The presenter cannot build against the network layer as it stands. It subscribes on `Schedulers.c()`, which is not a usable RxJava scheduler. Its observable types also assume the API hands back bare payloads, when the calls actually return a wrapped response. I want the big-detail article load and the collect-update call to compile. Both should run their network work on the IO scheduler and still deliver results to the view on the main thread.

Right now `BigDetailPresenter3` declares the article request as `Observable<List<ContentData>>` and the collect update as `Observable<Object>`, and both call `subscribeOn(Schedulers.c())`. Each then observes on `AndroidSchedulers.mainThread()` and subscribes a `ResponseObserver` typed on the inner payload. `Schedulers.c()` is an unclear name, and I want the standard `Schedulers.io()` for network calls. The declared types also need to match what `getBigDetailArticle` and `updateCollect` return, which is probably `Response<List<ContentData>>` and `Response<Object>`. `ResponseObserver<T>` then presumably consumes `Response<T>` and unwraps it before calling `succeed`. So the fix is to import `com.priviren.med.base.Response`, wrap both observable declarations, and switch to `Schedulers.io()`. The observers keep their inner type parameters, and the main-thread observation and `addDisposable` wiring stay as they are.

Other presenters, such as NewsPresenter, BannerPresenter, SubjectVideoPresenter and DeptHomePresenter, get the same treatment. UserContentPresenter's chain also subscribes on `Schedulers.c()`, and its unclear `H5`/`Z3`/`I5` calls are replaced the same way. Casting or reshaping the result inside the presenter is the wrong direction, because the API return type and the observer's expectations should drive the declarations. A test should check that `succeed` receives the unwrapped list and that `faild` still gets the code and message.